The points transaction history screen refers to its list, its pull-to-refresh layout and its toolbar by names that its shared binding class does not expose. The screen cannot reach those views. The binding should offer those names too, while existing users keep working.

PointsTransactionHistoryBinding exposes swipeRefresh, toolbar and emptyText, all set in the constructor. The points history screen expects other names. It wants historyList for the RecyclerView, refreshLayout for the SwipeRefreshLayout, and scrollView for the ToolbarBinding. Those members do not exist, so that screen's code cannot reach its views. Renaming the existing fields would break the other screens that use swipeRefresh and toolbar. I will add the three names as extra public final fields instead, set in the constructor from the same arguments. The list probably already arrives as the historyList parameter, refreshLayout feeds both swipeRefresh and the new field, and toolbar feeds both toolbar and scrollView. The name scrollView for a toolbar is unclear, but it is the name the screen uses, so I keep it.

The same aliasing is needed in ToolbarListBinding, ErrorDialogBinding, FormInputBinding and DialogBinding for their screens. Each alias is final and points to the same instance as its original field, so nothing can drift apart. A test should build a binding and check that each alias is the same object as its original, for example historyList with the list argument, refreshLayout with swipeRefresh, and scrollView with toolbar.